The skin attribute handlers, CheckMarkSkinAttr among them, are written against unreadable single-letter names such as c_2, e_2, a(), b() and this.c. That makes them hard to read and maintain. They should use the skin library's descriptive names, with no change in behaviour.

CheckMarkSkinAttr extends c_2 and overrides a(View). It sets the check mark drawable from e_2.d(this.c) only when the view is a CheckedTextView and the no-argument a() returns true. The override and the gate share the name a, which is confusing. The sibling handlers (progress, cursor, label icon, drawable-left, segment color, link color, switch back color) follow the same pattern. So I am moving all of them together onto SkinAttr from solid.ren.skinlibrary.attr.base and SkinResourcesUtils from solid.ren.skinlibrary.utils. The mappings are applySkin for the override, isDrawable for the drawable gate, isColor for the color gate, getDrawable, getColor and getColorStateList for the lookups, and attrValueRefId for the field.

This is a rename only. Every instanceof check and gate stays in the same place, so a view that is not a CheckedTextView, or an attribute that is not a drawable, is still left untouched. The comment that mentions a() needs updating to name isDrawable(). The other handlers not reviewed here probably need the same migration, or the build breaks. A test should confirm that a CheckedTextView receives the skin drawable only when isDrawable() holds, and that other views are ignored.